The search bar sizes its recommended-tags area from the recommended tags stored in the user's settings. It should use the recommended tags that the UI state itself holds, in both the compact row and the expanded query field. Otherwise the count can disagree with the tags that are actually offered to the user.

In SearchBarContent, both branches read the tag count as illustiaUiState.settings.recommendedTags.size(). The compact branch pairs that count with searchDraft, and the full-field branch pairs it with query and the searchState flag. The recommended tags are moving to a top-level recommendedTags on the UI state instead of living under settings. Both call sites therefore read illustiaUiState.recommendedTags.size() directly. That keeps the two branches consistent, and it avoids depending on the settings object for data that is probably no longer stored there.

The changed() checks already key on illustiaUiState as a whole, so the recomposition behaviour of the nearby lambdas probably needs no adjustment. Other files still need a look: the UI state class has to expose recommendedTags, and wherever the state is built or copied must fill it. Any other readers of settings.recommendedTags must be updated as well. A test should set distinct tag lists on the state and confirm that the count the search bar uses follows the state's recommendedTags in both the compact and the expanded modes.